The test fixtures can only build a toy model whose input is SIDE by SIDE, with fixed channel-mean weights. Their label metadata also carries no synonyms. That leaves several behaviours untested: models whose metadata declares a different or non-square input size, which the classifier should scale frames to; height and width being read the right way round; and synonym arrays being parsed alongside a label's plain fields such as labelId. The fixtures need to produce models of any height and width with chosen weights, and labels that carry a synonym, so tests can cover these cases.

Today `Fixtures.model` builds one FULLY_CONNECTED operator over a SIDE x SIDE x 3 float input. Its weights are hard-wired so that output k is the mean of channel k. The label metadata gives each label only labelId, path, displayName and description. `LabelMetadata.synonyms` is being changed to skip keys whose values are not arrays. `ImageClassifier` is being changed to scale the incoming bitmap to the metadata's input size, with the shape read as [batch, height, width, channels]. The fixtures cannot exercise any of this: every model is square and the same size as the frame, and no label has a synonym array.

I'll give `model` `height` and `width` parameters that default to SIDE, plus a `weight(k, i)` lambda. Its default keeps the channel-mean behaviour, using `1f / (height * width)`, so existing callers behave as before. The element count becomes height * width * 3, and the image tensor's shape becomes [1, height, width, 3], which matches how the recognizer now reads entries 1 and 2. The weights tensor still has shape [LABELS.size, n]. I'm choosing a lambda over a few preset modes because the wide test needs something specific: label red reads only the left pixel's red and label green only its green, which is `i == k` over a 1x2 input. A lambda expresses that directly. A non-square input like this is what catches a height/width swap.

For synonyms, each label gets an "en" array holding one entry whose synonym is "$it colour". The label object then mixes string fields with an array. That pins down two things: the parser must skip labelId and the other non-array fields, and the "en" key must still come through.

The tests should cover these cases. A 256x256 model given a 224x224 all-red frame should return red at about 0.5 confidence. The 1x2 model given a frame whose left half is green should return green. A classified candidate's synonyms should map "en" to "$label colour". Sizing the buffers lazily in the recognizer matters here, because otherwise they would be allocated at the default input size before the metadata is read.